The "Avisar ausência" button unlocks as soon as the date field has any text in it. A typo or half-typed date can be sent to the server as an absence. The button should stay disabled until the date is a real calendar date.

Right now the enabled condition for the "Avisar ausência" button checks date.isNotBlank() && !past && !repeated. Any text at all passes the first check. I haven't confirmed how past and repeated are computed. If they compare date strings, a malformed value could probably slip through both, and then "save_absence" would send garbage in its "date" field. The fix is to require that LocalDate.parse(date) succeeds, using runCatching, and drop the blank check, since a blank string fails to parse anyway. A regex like the time check on the routes screen would accept impossible dates such as 2024-02-30. Parsing rejects those and also leap-day errors. Once the button is disabled for bad dates, I won't add a separate error message.

The route form gets the same kind of guard: validFrom must parse, and validUntil must parse only when noEnd is off. A test should cover a blank date, a partial date, an impossible date, and a valid future date that is not a repeat.